The shared utility class that holds general helpers, such as building void-acceptance models and concatenating values, also carries two unrelated helpers. One converts an internal measurement-library object into a map. The other bumps a "runtime.counter" value stored in the inventory repository and throws once it passes a limit. They make the utilities class depend on the inventory repository and on library internals it has no reason to know about. The class should keep only its general helpers and drop those dependencies, with everything else behaving as before.

Today `convertObjectToMap` takes a `com.google.android.gms.internal.measurement.l`, copies the keys of its `H` map, runs each value through `convertToJava`, and keeps only the non-null results. `incrementInstructionCount` reads "runtime.counter" through `InventoryRepository.resolve`, adds one, converts with `toInt32`, and throws "Instructions allowed exceeded" when the result is above 1000000. Only after that check does it write the value back through `assign`, wrapped in an `h_2`. Neither method has anything to do with tickets or the other helpers here. What the `l`, `o` and `h_2` types stand for is unclear to me, and I don't want this class tied to them or to the repository.

I mean to delete both methods and the `InventoryRepository` import rather than move them somewhere else. The code suggests a move would be the other option, but first I have to search the project for callers. If anything still calls them, that code needs its own home for the logic, and moving them only makes sense in that case. I also need to check whether `convertToJava` and `toInt32` are still used by other code in this class once these two are gone. I'll leave them alone unless they are clearly dead.

No behaviour should change for the helpers that stay. The build succeeding without these symbols is the real check. Beyond that, the existing tests for the remaining helpers, such as `toVoidAcceptanceModel` and `concat`, should still pass unchanged. No new test is needed just for removing these two methods.